The home screen's check-in button always tries to check the user in, even when they are already checked in, so there is no way to check out from it. After a successful check-in or check-out, the button label stays the same, and the app does not ask the server for the user's current status when the screen opens. Companies that require a photo for check-in/out get none, because this path never sends a photo. The button should reflect the real status and check in or out to match. When the company requires a photo, the camera should open before the request is sent.

Right now the llCheckIn listener always calls checkIn(). Both checkIn() and checkOut() send homePresenter.checkInCheckOut with the current location and a null photo when a fix exists. Otherwise they restart location updates and ask the user to wait. checkInCheckOutResponse only sets userCheckInStatus on success and shows the message. The label never changes, and nothing loads the status when the screen starts. So userCheckInStatus can be stale from the first tap onward, and the button can only ever offer check-in.

I'll call homePresenter.userCheckInStatus() during setup, right after setOnClickListener(), so the stored status comes from the server. The listener then picks checkOut() when userCheckInStatus is true and checkIn() otherwise. On success, checkInCheckOutResponse also calls updateCheckInCheckOutUi(isCheckIn), so the label follows the new state. Failure still leaves status and label alone. I'm keeping one toggling button rather than adding a separate check-out control, because checkOut() already exists and the layout has a single slot for this action.

For photos, SharedPrefsHandler already stores the company's image-required setting through setImageRequiredForCheckInOut, but nothing reads it back. I'll add hasImageRequiredForCheckInOut(), defaulting to false. When a fix exists and the flag is set, checkIn() and checkOut() open the camera with PICTURE_TAKEN_FOR_CHECKIN or PICTURE_TAKEN_FOR_CHECKOUT, and onActivityResult sends the request with the image. I still need to check that those request codes and dispatchTakePictureIntent behave as expected. I also need to check that onActivityResult handles a cancelled capture without sending anything. Without a fix, the old path stays: start updates and ask the user to wait, with no camera.

There is one edge case. Until the status response arrives, userCheckInStatus keeps its default, so an early tap will probably try to check in. The status response handler should probably also update the label.

Tests should pin down these cases:
- The toggle picks check-out when the user is checked in, and check-in otherwise.
- With the flag on and a location, the camera intent launches with the matching request code, and no request is sent yet.
- With the flag off, the request goes out with a null photo.
- The label changes only on success.